In the audio screens' broadcast receiver, the ERROR branch stores the error message text in the local variable stateName, which is otherwise used for playback state. This is misleading to read and maintain. The error text should have its own clearly named local. Displayed behaviour stays the same.

The receiver's onReceive in Audio562205 declares several locals up front: action, stateName, position and nowPlayingText. When the action is the ERROR broadcast, it reads the ERROR_MESSAGE extra into stateName. If that is non-null, it passes it to setTrackTitle. The behaviour is fine. The problem is the reuse: stateName reads as a playback state, so anyone tracing the error path could assume a state string is being shown as the title. I will declare a separate errorMessage local next to the others and use it only in the ERROR branch. Extracting a helper would be heavier than this naming problem warrants.

The null check stays as it is, and the other branches still use stateName. Audio562218 has the same receiver with the same ERROR handling, so it needs the identical rename. A test should send an ERROR broadcast with a message and confirm the track title shows that text. It should also send one without the extra and confirm the title is left unchanged.